The hand-written serializer for the attendance import preview request calls `CompositeEncoder` methods by single-letter names: `A`, `B`, `e` and `c`. These names are unclear and probably do not resolve against the kotlinx.serialization interface. The "should I write the default?" check also takes no element index, so a format cannot decide field by field.

The serializer should use the standard encoder API and keep its wire behaviour. `class_name` and `date` are always written. Each optional field is omitted when it holds its default, unless the format asks for defaults. Requests from the import screen must keep serializing the same way.

Today the serializer opens the structure with `beginStructure` and writes `className` and `date` unconditionally through `B`. For `filename`, `source`, `base64`, `rows` and `headerRow` it uses an empty if-branch: the write is skipped when `A(descriptor)` is false and the value equals its default. The string defaults are compared by value: "", "file", "". The nullable fields `rows` and `headerRow` are compared against null. `mapping` uses the inverted form and writes only when `A` is true or the value is non-null. Finally `c` closes the structure. The logic looks right; the problem is that none of these names is part of the `CompositeEncoder` contract.

The names map onto the library one to one:
- `B` becomes `encodeStringElement`.
- `e` becomes `encodeNullableSerializableElement`, with the same descriptor, index, serializer and value.
- `c` becomes `endStructure`.
- `A(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`.

That last one is the only substantive change. The real method takes the element index, so each check must pass the same literal index as the write it guards: 2 through 7. A mismatched index would let a format's per-element policy apply to the wrong field, so I check each pair carefully.

I keep the awkward shape: the empty if-branches for fields 2 to 6 and the inverted condition for field 7. I could normalize all of them to the `mapping` form, but keeping the control flow untouched makes this a pure rename with an added argument. Then nothing about which fields get emitted can shift.

The serializers passed along stay as they are. `rows` uses `AttendanceImportPreviewReq.childSerializers[5]`, `headerRow` uses `IntSerializer.INSTANCE`, and `mapping` uses `AttendanceImportMappingSerializer.INSTANCE`.

The same pattern appears in sibling serializers, which I am converting alongside:
- the preview response, which writes `ok`, `headers`, `headerRow`, `mapping`, `preview` and `records`;
- `BoardUpdateReq`;
- `AssignmentDto`.

The int writer needs care there. The old `i(index, value, descriptor)` puts the descriptor last, while `encodeIntElement(descriptor, index, value)` puts it first, so the arguments must be reordered, not just renamed. Some of those files still open with `encoder.b(...)`, which probably needs the same treatment; I still need to look at each one. `y` maps to `encodeSerializableElement` and `C` to `encodeBooleanElement`.

A test should round-trip `AttendanceImportPreviewReq` with a format that has `encodeDefaults` off:
- With only `className` and `date` set, exactly those two keys appear.
- A non-default `source`, a non-null `headerRow` and a non-null `mapping` are each emitted and read back intact.
- With `encodeDefaults` on, all eight elements appear, including nulls for `rows`, `headerRow` and `mapping`.

A matching check on `BoardUpdateReq` would pin the reordered int argument: `id` must come back unchanged.